Sign-in has a few rough edges. When the server cannot be reached, tapping sign-in just dismisses the spinner and shows nothing, so the user has no idea what happened. If the screen is rotated or the activity is otherwise destroyed while the drawer banner or a sign-in is still loading, the progress dialog is left behind, and the late sign-in result can crash because there is no activity any more. The local login table also keeps the typed password next to the email. I want a clear error message on failure, clean teardown mid-load, and no stored password.

In LoginFragment, the sign-in task's onPostExecute dismisses progressDialog and then only handles the case where result equals "success". Inside that it either signs the user in on a 200 response or shows the server's message in an alert. Any other result, such as a connection failure, falls through silently. It also uses getActivity() freely. If the fragment has been detached by the time the request returns, that is null and the alert builder or the preference writes will blow up. NavDrawerActivity's DownloadImage keeps its non-cancellable progress dialog up until onPostExecute. Nothing dismisses it when the activity goes away first, so the window leaks.

I'll add an else branch that shows a non-cancellable alert with R.string.server_error and a single OK button. I'll also put an early return right after the dismiss whenever getActivity() is null. Dismissing first still matters, because the dialog belongs to the old window. In onDetach I'll dismiss progressDialog and close sqldb if they exist. In NavDrawerActivity I'll override onDestroy to dismiss progressDialog before calling super. That dialog is probably built in onCreate, but I still need to confirm it is always non-null by then. The case that worries me is an activity that is created and then immediately destroyed. I'm choosing dismiss-on-teardown over cancelling the AsyncTasks because the HTTP call may already be in flight. The null check on the way back covers that, and it keeps the tasks themselves unchanged.

I'll also move the remember-me preference writes (editor2) into the success path, after the user fields are saved, so they are written only when the server accepts the sign-in. I still need to check where the earlier writes live and drop them so they don't happen twice.

DatabaseHandler_manual.addContact currently puts both KEY_USER_EMAIL and KEY_PASSWORD into the row. I'll stop writing the password column and keep the parameter, so existing callers still compile. getUserDetails should then return a null password. That method also never closes its cursor, so I'll close it before returning. I'll override close() to also close mconnection, the helper that open() keeps, because the fragment's new onDetach cleanup calls close().

For tests, I'll extend the wrong-password test into wrongPasswordOrNoServerShowsAMessage. After the server's own rejection and dismissing that alert, I'll point the fragment's private url field, via reflection, at a local port where nothing listens. Then I'll sign in with good credentials and assert that the server_error alert appears and no activity starts.

A second test covers teardown. First, create-then-destroy must leave no ProgressDialog showing. Second, I'll start a sign-in, assert the spinner shows, destroy the controller, and assert it is gone. To wait for the in-flight request deterministically, I'll queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper so the posted result runs. The test passes only if nothing crashes and nextStarted stays null. A small helper will scan ShadowDialog's shown dialogs for a showing ProgressDialog. A third test adds a contact through the database helper and asserts that the email round-trips while getPassword() is null.